The folder pager adapter extends an unclearly named class, `aa`, and overrides methods called `a(...)`. None of these match the public support-library pager API, so the adapter is hard to read and probably won't compile. It should use the standard fragment-state pager adapter API.

FolderPagerAdapter pages over a caller-supplied List of Fragments. It extends `android.support.v4.b.aa` and overrides two `a` methods, one taking a ViewGroup and one taking a ViewGroup, position and Object. Both only delegate to super. Those signatures line up with the pager adapter's finishUpdate and destroyItem, so I'll extend FragmentStatePagerAdapter and rename the overrides to those names. I'm choosing the state adapter rather than FragmentPagerAdapter because that is what the `aa` class appears to stand for. The delegating bodies stay exactly as they are.

This is not isolated. ViewImageAdapter has the same single-letter `a` override for destroyItem. It also makes single-letter Glide calls, `c` and `a(250)`, which should read error and crossFade. Other files probably need the same cleanup, and I still need to look at them. A build is the main check. A simple instrumentation test that pages through folders without crashing would confirm the overrides are actually hooked.